The location map screen compiles with raw-type warnings. The weak activity reference in the background loading task and the lists of info texts and icon IDs used by the cycling animation are untyped, so the code relies on casts that the compiler cannot check. I want these uses properly typed and the redundant casts and parentheses gone, so the warnings clear and mismatches surface at compile time. Runtime behaviour must stay exactly as it is.

Right now LoadLocationsTask holds a raw WeakReference, builds it with a raw constructor, and casts the result of get() back to LocationMapActivity inside doInBackground. createCyclingListener takes two raw ArrayLists, and onAnimationStart casts each element to String and Integer before passing them to showInfo. Nothing fails today, but the compiler flags the raw types with warnings, and a caller could pass the wrong element type without anyone noticing until a ClassCastException at runtime. I'll type the reference as WeakReference<LocationMapActivity> and use the diamond in the constructor. I'll type the parameters as ArrayList<String> and ArrayList<Integer>. With those in place the casts are redundant, so they go. While I'm in that code I'll also drop the stray parentheses around the new DecelerateInterpolator() argument.

I'm keeping ArrayList as the parameter type instead of widening it to List. That way the signature change stays minimal, and I avoid looking at how callers declare their lists beyond the element types. Callers of createCyclingListener still need a look: if they build differently typed lists, they have to become ArrayList<String> and ArrayList<Integer> or the code won't compile. The null check on the dereferenced activity stays, and so does the cycling of the index modulo icons.size(). A simple test is that the module compiles without these warnings. I'd also confirm that the info texts and icons still rotate in order.